Across the SDK's dialogs, views, adapters and activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, Button and similar types. Lint flags these as redundant casts, and they clutter the code. The lookups should read as plain findViewById calls, with the same widgets bound and no change in behaviour.

In GlobalPrivacyDialog's setup, the content view is inflated from the "g1_sdk_privacy_layout" resource. closeButton is then cast to ImageView, and agreementTipsView, acceptButton, termsButton and privacyButton are each cast to TextView, all from contentView.findViewById. Since the platform signature became generic (`<T extends View> T findViewById`), the compiler infers T from the assignment target, so these casts add nothing. Lint reports them as redundant. This depends on the compile SDK being at least API 26, which I believe it already is but should check in the build configuration. Below that level, dropping the casts would not compile.

The fix is only to delete the casts. The resource-name lookups through ResourceUtils.getResourceId stay as they are. If a field's declared type ever differs from the real widget, the failure is still a ClassCastException at assignment, as before. I am applying the same cleanup to the other dialogs, login and register views, the web content view, the account list adapter and GameHelperActivity. No new test is needed beyond the code compiling and each dialog still wiring its click listeners to the same widgets.